The page menu builder no longer compiles. The nomenclature product item type has been renamed and its fields reshaped, and the builder still refers to the old names. When a category holds exactly one item and that item is a product, the menu should still tag it with the parent category's name.

PageMenuBuilder looks up a parent's items in itemsMap. When there is exactly one item and it is a ProductItem, it copies that item with categoryName set to parent.name. Any other kind of item passes through unchanged. The product model is now Product, and the field that carries the owning category's name for a lone product is singleCategoryItemName. The old import and copy call therefore no longer resolve. The fix is a straight rename of the type check, the import and the copy argument. The size-one condition and the non-product fallback stay as they are. The repository and the other users of the product type are being moved to the new names at the same time. I should still check for any remaining references to the old name.

A test should load a menu in which one category has a single product of its own and another has several products or child categories. It should confirm that only the lone product carries the parent's name, for example "Espresso@Drinks", while the others carry null. It should also confirm that a reload after a restaurant change rebuilds the menu the same way.